The preference reads and writes in Radio52834 pass a bare 0 as the mode to getPreferences. The code works, but a reader has to remember that 0 means private mode. These calls should say what they mean, and they should match the other audio screens, which name the mode explicitly.

Radio52834 uses getPreferences(0) in two places. One reads the saved "listIndex" scroll position, which defaults to 0 (the top). The other opens an editor to write it back after clamping -1 to 0. The literal 0 is the value of MODE_PRIVATE, so behaviour stays the same. What's wrong is only readability. The audio preferences helper in Radio52831 is also switching from 0 to Context.MODE_PRIVATE, so I want this screen to read the same way.

The class extends MivorioActivity, which is probably a Context subclass, so I can refer to MODE_PRIVATE unqualified. The Radio52831 helper uses the Context-qualified form. Either form resolves to the same constant. Because getPreferences stores into a file private to this activity, the saved listIndex key and its file are unchanged and existing saved positions still load. There is nothing new to test beyond checking that the scroll position still saves and restores.